The job tests need a row finder that works with the new "One shelf photo" view group page. That page nests lists inside list rows, so the old helper fails there. It is bound to an activity and walks up from the first matching text to the nearest RecyclerView item, which can be the outer row and not the inner one. It also only sees rows the RecyclerView has already laid out. Existing tests such as the Peta audit test should keep passing with the reworked helper.

Today `JobTestSupport.row(activity, text)` waits until `shown(decorView, text)` finds a view, then climbs parents until one sits directly in a RecyclerView. The climb stops at the first row boundary above the text. So with nested lists, as on the one-shot page where each group row carries its own results, it depends on which text view `shown` returns first. It also only finds what the RecyclerView has already bound. Rows below the measured height are never children, and the wait would spin until timeout.

I'm changing `row` to take a root View and walk downward. It collects every child of each shown RecyclerView, together with the rows nested inside it, in tree order. It then takes the last one whose subtree contains a TextView with exactly that text, which is the innermost match. Before collecting, a RecyclerView with fewer children than `adapter.itemCount` gets measured and laid out at 1080 by 1920, standing in for a user scrolling. Each poll idles the main looper for 50 ms so layout can settle. A generic `awaitValue` wraps `awaitMain` to return the found value.

Because the signature changes, every caller moves to `main.window.decorView`: this Peta test plus Tespa and Posm. The new OneShotJobTest should pin down both nested rows and stored results.

Separately, a worker thread touching Bitmap first can abort the JVM on JNI class lookup. So setup primes Bitmap's native buffer path on the main thread.